The user and config holders now expose their values as Kotlin properties rather than getter methods, and the app-wide helper object still calls the old getters. That code needs to read the current user, the send id, the recharge config version and the abroad flag through the new property form. Nothing may change in behaviour: the per-user "day 0 close link" flag, the welfare-center URL fallback and the configVer/sendid parameters added to in-app URLs must all work exactly as before, so existing users keep their stored flags and pages keep getting the same query parameters.

Today this helper object reads the user through UserManager.getUser() and the send id and recharge config version through CDConfigs.getSendId() and CDConfigs.getPayRechargeItemConfigVersion(). The day-0 flag is stored under HAS_HANDLE_DAY0_CLOSE_LINK_KEY with the user id appended, or with nothing appended when there is no user. getWelfareCenterUrl falls back to the string resource when the user's bonusLinkConfig URL is null or blank. The URL builder puts configVer into a LinkedHashMap first. It adds sendid only when the URL does not already contain "sendid" anywhere and the send id is not null or empty. A null URL throws at the !! and the catch returns null. Because the holders probably now declare these as Kotlin properties, the explicit getter calls no longer compile from Kotlin, so every read has to become property access: UserManager.user, CDConfigs.sendId and CDConfigs.payRechargeItemConfigVersion.

I am keeping this a mechanical rename and not touching the logic. The other call sites I am converting (bookstore cache key, pay URL, settings, read-page task dialog) follow the same pattern. Mixing a refactor with behaviour changes would make regressions hard to spot. For that reason I leave the isNullOrEmpty check here as it is, even though the pay path uses isNullOrBlank. I also leave the send id read twice, check then use. It now probably follows whichever screen last registered one, so it could in principle change between the two reads, but tightening that is a separate decision.

The callers I am not converting here still need a look for any remaining getter use. A test should pin down four things. The day-0 key gets the user id suffix with a user and the bare key without one. The welfare URL falls back when the configured URL is null or blank. A built URL carries configVer before sendid. sendid is omitted when the send id is empty or when the URL already contains "sendid".